In the click handler of R700DetailsActivity, every branch that opens another settings screen builds its Intent in a local with a numbered name: intent2, intent3, intent4, up to intent24. The numbers carry no meaning and don't match the order of the branches. They make the handler harder to read, and they invite a copy-paste slip where a branch fills in one numbered intent but starts another. I want the naming tidied so each branch reads plainly and consistently. Every screen must still open with the same extras, package and target as it does today.

The large onClick-style dispatch in R700DetailsActivity is a chain of `id == R.id...` checks. Many branches create an Intent for a target such as DevAlarmSettingActivity, E6WorkModeActivity, DisplaySetup, DistanceSensingSwitchActivity or FormatT1SDCard. Each branch puts extras like "userName", "type", "bid", "devAlarmSetttingValues" and "devAlarmSetttingValuesFlag" on it and then calls startActivity. The locals are called intent2 through intent8, intent23 and intent24. The numbering is arbitrary and repeats across branches: intent3, intent4 and intent5 each show up more than once in separate blocks. So the numbers don't even name things uniquely. They are just noise a reader has to track.

Every one of these locals is declared inside its own if/else branch, or inside a nested if/else within a branch. That means each is scoped to its own block. No two of them are ever live at the same time. I can give them all the same plain name, `intent`, without any shadowing or redeclaration clash. One nesting to check is the upgrade branch, where the intent is declared inside an else under the outer branch. That is still its own block, and nothing else named intent exists in the enclosing scope there. The same goes for the work-mode branch, where both arms of the inner if/else declare their own intent. The wechat branch already uses a descriptive name, wechatIntent. It isn't numbered, so I'll leave it alone.

I considered folding the repeated DevAlarmSettingActivity setup into a helper. Several such branches do setPackage plus "userName", then branch on the long devRole list to choose between devTypeCode with smartDevInfo.getSid() and role with buddyInfo.getBid(). But the role lists differ between branches. The reset branch uses a shorter list, with a comment saying battery roles fall through to devTypeCode and devBid. Merging them would risk quietly changing which devices get which bid. That is a behavioral change and needs its own review. For now I'm limiting this to the rename, so the extras, flag values (72, 74, 76, 77, 85, 86, 8888) and targets stay byte-for-byte identical.

The main risk in a rename like this is missing an occurrence. For example, a branch might keep `intent3.putExtra` after its declaration became `intent`. With the unique-per-scope names gone, that would either fail to compile or, worse, bind to some other variable. Because every declaration moves to `intent` and no numbered declaration remains, any leftover numbered reference fails to compile, so the compiler catches it. I'll also check that the order of calls inside each branch is preserved. That includes cases where setPackage comes after some putExtra calls, such as the E6WorkModeActivity, DisplaySetup, FormatT1SDCard and remind-switch branches. The order doesn't matter to Android, but keeping it makes review trivial.

Nothing outside this method refers to these locals, so no other file needs to change. The string extras keep their existing spellings, including the odd "devAlarmSetttingValues". The receiving activities read those keys, and renaming them would break the hand-off.

A test should pin down, per branch, the Intent handed to startActivity. That means the component class or action, the package, and the exact set of extras with their values for a couple of representative devRole values. It should include one role inside the long exclusion list and one outside it, plus the shadowDev case for role 46 in the work-mode branch. Capturing the started intent with Robolectric's shadow activity before and after the edit would confirm the cleanup leaves behavior unchanged.